When the splash image fails to download, the splash manager stays marked as "downloading" for good, so later config updates never retry the download and the splash picture stays stale. A failed image load should release that state so a later attempt can run.

Right now isDownloading is set to true on the main thread just before the Glide request for the splash url starts. The only places that reset it are the onComplete and onError handlers of the rename subscriber, and that subscriber exists only once the SimpleTarget's resource callback fires. If Glide fails (network error, bad url, decode failure), the resource callback never runs and nothing resets the flag. Any code that checks isDownloading before starting a new fetch then probably skips the fetch for the rest of the process's life.

I'll override onLoadFailed on the same anonymous SimpleTarget and clear the flag there. It still calls super so the base target behaves as before. This keeps all flag handling inside the request's own callbacks rather than adding timeouts or resets elsewhere. The flag is set on the main thread, and Glide's load callbacks probably also arrive there, so the assignment should have no new ordering issue. I'll update the comment above the flag to list image load failure as a reset point. A test should feed an unreachable url and check that isDownloading returns to false and that a later trigger starts a new download.